The match list tabs screen, opened from the filter option on the main options screen, has no test for a screen rotation. After the screen turns, choosing the filter menu item on a later tab should still open the filter screen with the general-match extra. Without a test, a regression here would go unnoticed.

The existing tests in MatchesTest log in as a user, click through from MainOptionsActivity, and check the intent that gets started. None of them covers what MatchListTabActivity does across a configuration change. After recreation the ViewPager state and the fragment or tab bookkeeping are rebuilt. The menu handler decides which filter to launch, probably from the current page, so it is easy for that to point at nothing or at the wrong tab once the activity is rebuilt.

I want a Robolectric test that logs in as 1002, clicks viewFilterMatchList, builds MatchListTabActivity from the started intent, moves the matchListViewPager to item 3, calls recreate(), and selects match_list_filter via a RoboMenuItem. The assertion is that the next started intent carries the "generalMatch" extra. That pins down two things: the handler does not crash after recreation, and the extra still gets set. The test reuses the login and started() helpers the other tests already use. It changes no production code, so whether it passes depends on how the activity restores its state, and that still needs a look.